The food detail dialog builds the image address from a hard-coded server URL and passes a bare `1` as the load-type argument to the async image loader. Both should come from the shared constants, so the image host is set in one place and the load mode reads clearly.

Right now, when `image` is not 7421, `Controls_AlertFood` builds `path` by concatenating a literal server prefix, the image id and ".jpg". It then calls `ConstantVariable.asyncImageLoader.loadDrawable` with a magic `1` as the final argument. The prefix is probably duplicated elsewhere, so moving the server means hunting for string literals. The `1` says nothing about what it selects. I will build the path from `ConstantVariable.url` plus the id and ".jpg". I will pass `ConstantVariable.LoadType_ImageView` instead of `1`. The grid adapter `Adapter_gv_Food` gets the same load-type substitution, so both callers read alike.

This only works if `ConstantVariable.url` ends with the "foodImage/" segment and its trailing slash, and if `LoadType_ImageView` equals 1. I still need to check both values. A test should pin down that the constructed path and the cache filename from `ConstantMethods.getImageName` stay identical, so images already cached on disk are still found. The 7421 sentinel still skips loading.